The names in CXGTActivity do not match what they hold, and that makes the code hard to follow. The static start method takes a BudgetServiceModel.ScheduleBean under the name designInfo and a list of FloorPicBean under the name models. Its doc comment also talks about a null designInfo. In two image-list click handlers, a plain image URL string is held in a variable called model. I want names that say what each value is, so readers and callers are not misled. Behaviour must stay exactly the same.

In start, the ScheduleBean parameter is called designInfo and the ArrayList of FloorPicBean is called models. Both are put into the Intent under the extras "extra_model" and "extra_id". The doc comment says a null designInfo hides the progress section and the 3D entry. I'll rename the parameters to schedule and floorPics, and update the comment so it speaks of a null schedule. The extra keys stay as they are: the comment says they must match what initViews reads, and renaming the keys would also mean touching that reader. A key such as "extra_id" holding floor pictures is odd, but I leave it alone so this change is only about names. Parameter names are not part of the call signature in Java, so callers of start need no change.

The two onItemClick handlers cast adapter.getItem(position) to String, check it for null, and pass it to CommonUtils.showImgBig. The value is an image URL, so url fits better than model. The null check and the call stay the same in both places.

Nothing here changes runtime behaviour. The one thing to check is that nothing else in the class reads the old local or parameter names. It is also worth a quick look at whether initViews names the values it reads back in the same misleading way. There is no new logic to test. Starting the activity with a null schedule should still hide the progress section and the 3D entry, and tapping an image in either list should still open it enlarged.